The letter-pool helpers in the BoardFiller base class accept only an ArrayList. This ties every board subclass, and any other caller, to that one list type. They should accept any List of characters. The round-robin selection and the limits on letter use must stay exactly as they are.

Right now addVowel and addConsonant take an ArrayList<Character> pool. They walk primaryLetters or secondaryLetters in round-robin order and skip any letter already used four times. They also skip short letters once shortCount reaches three. The chosen letter then goes into the pool. The helpers only append with pool.add, so nothing in them needs ArrayList specifically. Widening the parameter to List<Character> removes the coupling without changing behaviour, and existing callers that pass ArrayList still compile. I'm swapping the ArrayList import for List. Nothing else in these hunks uses ArrayList, but I'll confirm that before dropping the import.

This is part of a wider cleanup that gives the board classes consistent names. The overrides are now called fillBoard, AlphabetChallenge becomes AlphabetBoard, and its calls move to letterUses, isCommon and isShort. Those subclasses and any other callers of these helpers still need a check, to confirm they compile against the List signature. A test should pass a non-ArrayList List. It should check that letters are appended in the same round-robin order and that the skip rules still apply: the limit of four uses, and the cap on short letters at three.